The search-tokens screen routes its back and clear buttons through a shared click-listener class that picks its behaviour from an integer code (DEFAULT_INDEX for back, 1 for clear). Reading or changing what either button does means decoding that number in another class. Each button should instead be wired directly to its own clearly named handler, with behaviour unchanged. Other screens are getting the same treatment.

Today setListeners in WalletSearchTokensActivity passes `this` plus an index to SearchActivityClickListener for both ivBack and ivClear. That listener probably branches on the index, so the activity's behaviour lives in a switch somewhere else and can't be found by name. Other screens do the same with ActivityClickListener and codes like 3 or 4, and those just finish the host. So I'm replacing this pattern with plain lambdas. Here the back and clear bodies do more than finish, so I'm moving them into two named handlers, onBackClick and onClearClick. Each takes the activity and the clicked view, and each is a one-line lambda at its call site. The load-state and add-custom listeners stay as they are.

The handlers sit outside the class but need the view model, so viewModel changes from private to internal. Before deleting anything I need to check that the DEFAULT_INDEX branch really is the back behaviour and the 1 branch is clear. I also need to check whether other callers still use SearchActivityClickListener before removing the class and its import. Tests should confirm that back still leaves the screen the same way as before. They should also confirm that clear resets the search field and the results just as the old index-1 branch did.